The case 6 branch of DispatchRunnable, which delivers a table invalidation from the multi-instance invalidation path to local observers, is hard to read. It refers to Room internals by opaque names such as androidx.room.t_2, o_2, l_2 and m_2. It reads fields like tracker.k, calls a() and b(), and casts the observer iterator to an unclear l.e_2 type. I want this dispatch written against Room's readable types and accessors, so that reviewers can see what it does and keep it correct. The behaviour must not change: every non-remote observer gets a copy of the table names, and this happens while the observer map is locked.

Today case 6 takes `first` as a Room object cast to androidx.room.t_2 and `second` as a String array. It null-checks both and reads field `b` to get the tracker. It copies the tables with Arrays.copyOf. Then it locks `tracker.k`, iterates it through an iterator cast to l.e_2, and for each entry calls `b(tableNames)` on the value unless `a()` on the key returns true. It also reads `androidx.room.r_2.x` into a local that is never used. The code works, but nothing in it says what these pieces are. The comments have to explain the logic that the names hide.

The objects map cleanly onto Room's real types. `first` is the MultiInstanceInvalidationClient, and its tracker comes from getInvalidationTracker(). `k` is the observer map, reached through getObserverMap$room_runtime_release(). The keys are InvalidationTracker.Observer, and `a()` is isRemote$room_runtime_release(). The values are ObserverWrapper, and `b` is notifyByTableNames$room_runtime_release. I import InvalidationTracker and MultiInstanceInvalidationClient. The l.e_2 cast becomes a plain java.util.Iterator, so NodeIterator has to implement Iterator instead of l.e_2. Other code that refers to l.e_2 probably needs updating too, and I still need to check that. The unused read of r_2.x goes away. It is probably there only to force class initialisation, but I should confirm that dropping it has no side effect. I keep the structure as it is: the same lock object, the copy made before locking, and the loop that ends only by returning. I do not switch to a for-each loop. The goal is readable names with the same semantics, including notification while the map is locked.

A test should confirm three things. Local observers receive the table names as a copy, not the caller's array. Remote observers are skipped. Iteration goes through the whole map. It should also check that the null checks still fire with the "this$0" and "$tables" messages.